On the training search screen, if a search request fails, the pull-to-refresh or load-more indicator never stops. That happens when the server returns a status other than "1", when the response can't be parsed, or on a network error. The list then looks stuck and the user can't retry by pulling again. Any failed load should end the spinner so the screen stays usable.

Right now the response listener only handles the success path when IsOK is "1". In that branch the list is filled and the refresh is presumably finished. For "2" and "0" it only shows the server message, and any other value does nothing at all. The existing comment says as much: in those cases finishRefresh is not called. The null-bean branch only shows the server_error toast, and onErrorResponse only calls ErrorHandler.handleError. So on every failure path mPtrHelper stays in its refreshing or loading-more state. I'll check whether the success branch ends load-more correctly, but that isn't the problem here.

I'll add one small helper that takes isRefresh. On a refresh it calls finishRefresh, and on a load-more it calls loadMoreFail, so load-more can be retried instead of being marked finished. It also returns early if mPtrHelper is null, in case the request completes before setup or after teardown. I call it from three places: after the IsOK chain whenever the status isn't "1", which covers "2", "0" and unknown values together; in the null-bean branch; and in onErrorResponse. I'll also update the comment to match. A test should drive each failure path for both refresh and load-more, check that the matching helper method is called once, and check that the "1" path doesn't call it.